The phone boost screen still calls the old shared helpers for preferences, ads, the header back action and analytics. Other screens, such as home and battery detail, have moved to the current forms of these helpers, so this screen is now out of step with them. It needs to call the current forms too. Its behaviour must not change. That means the same ad placement and tracking names, the same failure callbacks, the same header action and the same back-press analytics events. Leaving it behind keeps the project from building cleanly on one consistent API.

Today `PhoneBoostFragment` uses several older forms. It reads its stored flag through `PrefsHolder.prefs.getPrefs(null)`. It requests the interstitial with `showInterstitial`. It shows the native and banner ads through `showNative` and `showBanner`, passing seven and six positional arguments respectively, each ending in a trailing `null`. It wires the header with `setAction(CommonAction(action = ...))`, and it logs back presses through `AdsTrackingHelper.getTertiaryInstance()`. The neighbouring screens have already moved. The battery detail and home screens now call `PrefsHolder.getPrefs(null)` directly, use `loadNative` and `loadBanner` with `trackingScreen`, `layoutType` and `onFailed` named, and use `setLeftAction(CommonAction(null, action, 0), null)` on the header. This fragment has to follow the same pattern.

I'll keep each change mechanical and map every argument one to one. For the native ad, "ac_phone_boost" is both the placement key and the tracking screen. `ROUND_ALL_LAYOUT` stays the layout type, and `BoostScreenAction(this, 2)` becomes `onFailed`. The banner keeps `BoostScreenAction(this, 3)` as its failure action. The old trailing `null` preload callback has no counterpart in the new calls, so I drop it. I'd rather write named arguments than rely on positions, because the old and new signatures differ in shape and a silent reorder would wire the wrong callback.

The header is the spot where the mapping is least obvious. The old call named `action`. The battery screen moved from `right =` to the positional second slot of `CommonAction`, so that slot probably holds the click action. I'll pass `BoostScreenAction(this, 4)` there, with `null` first and `0` third, as the other screens do. What the `0` means is unclear, and I still need to check `CommonAction` to confirm it. The interstitial moves to `showAd` with the same activity and "ac_phone_boost" key. The analytics calls keep their "click_back_phone_booster_screen" and "click_back_load_phone_booster_screen" payloads and only change the receiver to `Analytics.getTertiaryInstance()`. The ordering notes stay true: the title is still read after `boostType` is resolved, and `canShowAd` still comes from `isShown(boostType)` on the stored prefs.

Other screens that still use the old names will need the same treatment before the old helpers can go away. A test should check three things. First, the native and banner loads receive "ac_phone_boost" as both key and tracking screen, with action indices 2 and 3 as their failure callbacks. Second, the header's left action fires index 4. Third, each back-press branch, scanning or not, emits its own `function_name` event unchanged.